The SDK-side callback types and the game's own handlers are tangled together. The SDK's AdManager3 expects RedSdkListener2, while RedSdkListener is a game-specific class that calls straight into GameRenderer. The plain name should be the SDK contract, with the game's handler as a separate implementation. Callers should only have to handle the level-update-finished event; the other hooks should be optional.

Right now RedSdkListener extends RedSdkListener2 and holds a BubbleActivity. It overrides three hooks. levelUpdateEncrypt forwards all five path and name arguments to GameRenderer.nativeDoJoinFile. flappySecFinished passes the seconds to nativeSetFlappyCountdownSce. levelUpdateFinished calls nativeClearBuffer. AdManager3 stores and accepts RedSdkListener2, so the contract sits behind a numbered name while the clean name belongs to game code. GooglePayListener has the same problem. I'll make RedSdkListener a public abstract base. levelUpdateEncrypt, flappySecFinished, powerSecFinished and giftSecFinished become empty defaults, and only levelUpdateFinished is abstract. An abstract class rather than an interface keeps the optional hooks simple without relying on default methods.

AdManager3's mRedSdkListener field and setRedSdkListener then take RedSdkListener. The three GameRenderer forwards move into a new game-side subclass, and BubbleActivity registers that subclass. The ad, pay and popularize listeners get the same renaming. RedSdkListener2 probably becomes unused and still needs a look. A test should confirm the game subclass still forwards every argument unchanged, and that calling powerSecFinished or giftSecFinished on it does nothing harmful.